The algo summary lists every algo, but its right-click menu offers nothing to act on them. To start, stop, cancel, copy, edit or remove an algo, users have to find that algo's own tab, and they can only handle one algo at a time. The popup menu should offer these actions for whichever algo rows are selected in the summary. Each action should be enabled only when it makes sense for the current selection. This lets users manage many algos from one place instead of going through each tab in turn.

Today the tab actions object gives the frame's tab menu its Rename, Move, Detach and Close items. Each is a TabJob that switches on a small int constant and acts on a page. Nothing in it knows about algos. The algo summary page shows a table whose rows can be AlgoRow instances, and each one points back to the AlgoTab that owns it. A popup menu on that table therefore has no actions to offer. That is the gap to fill.

I will follow the existing TabJob pattern. A private inner AlgoJob extends TradeAction, takes a Language key and an int job, and switches on it. The job constants START through REMOVE sit next to RENAME and the other tab constants and reuse the values 0 to 5. That is harmless because each job class only switches on its own field. They are compile-time constants, so declaring them below the action fields that use them is fine. I could instead give each AlgoTab its own menu actions. But the summary has to act on several selected rows at once, so one set of shared actions that read the selection when invoked fits better. I will expose the items through accessors such as startItem(), in the same way the tab items are probably exposed.

The selection comes from frame.getSelectedContent(). It can be null, and so can its table, and either case yields an empty list. Otherwise I map each selected row index through data.getRow and keep only the AlgoRow owners. Rows of other kinds are skipped quietly, so a mixed selection still works.

For enablement, updateItems walks the selected algos. Start is enabled if any algo is not trading. Stop is enabled if any algo is trading. Cancel is enabled if any algo's status is AlgoState.PENDING. Duplicate and Remove need at least one algo. Modify needs exactly one, because it only selects that algo's tab in its frame, and selecting several tabs in turn would be meaningless. When an action runs, it checks each algo again rather than trusting the enabled state. Start only starts algos that are not trading, and Stop only stops algos that are trading, so a mixed selection does the right thing for each. Cancel calls setAutoStart(false) on every selected algo. Cancel is also only enabled when at least one algo is pending, and clearing auto-start on an algo that is not waiting should have no effect, though I want to confirm that in AlgoTab. Duplicate adds a fresh AlgoTab for the same client to the source algo's frame. Remove calls closeTab. After any job I call updateItems again, because starting, stopping or removing an algo changes which actions apply.

Other parts need attention too. The summary page's popup menu must add these items and call updateItems just before the menu shows, probably through a popup listener. I need to confirm that AlgoTab really offers isTrading, getStatus, startAlgo, stopAlgo, setAutoStart, getClient, getFrame and closeTab, and that AlgoRow offers getOwner. The Language keys Start, Stop, Cancel, Duplicate, Modify and Remove also need entries if they are missing. Closing a tab during the loop might change the table underneath, but the list is built before the loop, so iterating it should be fine.

A test should pin down the enablement table. With no selection or no content, everything is disabled. With one idle algo, Start, Duplicate, Modify and Remove are enabled. With two algos where one is trading and one is idle, both Start and Stop are enabled but Modify is not. A pending algo enables Cancel. It should also check that Start on a mixed selection starts only the idle algo, and that Remove closes every selected algo's tab and leaves the items disabled afterwards.